ThreadPoolDumpTask no longer fits the current ThreadTaskMonitor API and the callback style its callers use. It should accept a plain two-string function as the dump callback and read the OOM dump directory directly. Dumps should still be skipped when monitoring is off or no directory is configured.

ThreadPoolDumpTask takes a FlushCallback for onDumped and reads the dump location via ThreadTaskMonitor.oomDumpDir.value. That suggests oomDumpDir is treated as a holder or observable whose value can be null. If ThreadTaskMonitor now exposes oomDumpDir as a plain nullable File, the `.value` access no longer resolves. I change it to `ThreadTaskMonitor.oomDumpDir ?: return`, so the early return when the directory is unset still happens. The mkdirs-if-missing step stays as it is. I should confirm that oomDumpDir really is a nullable File now, and not something that needs another accessor.

For the callback, I switch the constructor parameter to a `(String, String) -> Unit` function type so callers can pass a lambda without depending on FlushCallback. That only works if every use of onDumped in this class passes exactly two strings, so I need to check the invoke sites further down, and check every place that constructs ThreadPoolDumpTask. A test should pin two things: nothing is dumped when monitorEnabled is false or the directory is null, and the callback receives the expected two strings.